The library screen no longer builds against the shared app layer, whose theme, analytics, sync, snackbar, dialog, config and view-model APIs have been renamed or reshaped. The account, profile and filter screens are being moved onto the same surface. The library fragment needs to follow suit so the module compiles and behaves as before. Search, sorting analytics, sync listening, bulk remove/hide, sample deletion, study-bar cleanup and the selection-onboarding gate must keep working unchanged. The signed-out illustration should be tinted in the secondary text colour, and the toolbar and bulk-action buttons should keep their pressed feedback.

The fragment still calls the old surface of the shared layer. It reads Analytics.logger, reads librarySyncProvider.listeners, asks the theme for circleBackground and selectableBackground, and calls SnackbarUtils.showMessage. It also calls filterViewModel.requestFilters, viewModel.refreshBooks(true) and commonServiceProxy.getConfig(). It reaches into viewModel.studyBarProvider, viewModel.libraryRepository and viewModel.userRepository. The neighbouring fragments are already moving to names like ThemeProvider, CompositeEventJob, PurchaseSource and commonServiceProxy.getCoreUrls(), so this file is now the odd one out and will not compile.

The fix is mostly a straight mapping, and I want each call to keep its meaning. Analytics.tracker replaces logger and keeps the same nullable logEvent path. The sort click still builds its Bundle only when the tracker is non-null. librarySyncProvider.callbacks replaces listeners. onResume still adds syncListener only if it is absent, and onDestroy still removes it, so a listener cannot pile up across resumes. The ripple drawables from the theme, circleRippleBackground for the search button and rectRippleBackground for the six bulk and selection action slots, take over from the old background helpers. The search button keeps outlineProvider as BACKGROUND and clipToOutline false. The neutral snackbar branch moves to SnackbarUtils.show. Error and success stay as they are, and the failedCount and itemsAffected priority does not change.

The data paths need a little more care. The reload after the empty-state retry becomes viewModel.load(true, null). I am assuming the null second argument means "no extra parameters" and that true keeps the old force-refresh meaning, but that is worth confirming against load. filterViewModel.refreshResults stands in for requestFilters in both places that refresh user-collection filters. The remote-config gate for the long-press onboarding reads showLibraryLongPressOnboarding from getCoreUrls(), which matches what the filter detail fragment now uses. Sample deletion casts viewModel.repository to DefaultLibraryRepository. It still takes the localDataSource lock before queuing the realm transaction, so the ordering around RealmTransactionCallback is unchanged.

The study-bar checks move from studyBarProvider.getCurrentBook() to prefs.studyBarBook. Both places are null-tolerant. emptyStudyBarIfNeeded clears the bar only for a non-null sample book. The hidden-ids check relies on a null bookId never being in hiddenIds, and it still runs when the player is idle. I need to make sure the prefs value reflects the bar the same way the provider did, or samples could linger after deletion. The user id for sort analytics now comes from commonServiceProxy.getUserId(), so the view model must expose commonServiceProxy.

The confirm dialog has a new signature. Both the bulk remove modal and the sample-delete modal now take a boolean after the two button labels, and the sample-delete call also passes a trailing null after its click listener. I pass true to both. I still need to check what the flag controls, probably cancelability or a destructive-style button, and confirm that a null secondary listener leaves cancel as a plain dismiss. The one deliberate visual change is the signed-out image tint. It moves from primaryIconColor to secondaryTextColor so the illustration reads as muted next to the primary-coloured text.

Beyond the compile, tests should cover the following. A sync listener is registered once across repeated onResume and is gone after onDestroy. The snackbar picks error, then success, then neutral in that order. Removing a sample that sits in the study bar empties the bar, and a null study-bar book never triggers it. The onboarding stays hidden when the config flag is off. The sort click logs with the user id only when a tracker exists. Both dialogs confirm and cancel correctly with the new arguments.